The preference helper's accessors have misleading names, such as ParseError, JSONException, values and NetworkError, so callers like the offline token property read as if they were handling errors. Callers should use the helper's descriptive, type-specific getter, setter and remove names, so the code reads clearly and overloads are unambiguous.

The offlineToken property in this agent reads through PreferenceUtils.ParseError, clears through PreferenceUtils.values, and writes through PreferenceUtils.JSONException. On the helper, ParseError is overloaded for int, long, String and boolean defaults, and JSONException is overloaded for long, int and String values. Which one a call reaches depends only on the argument type, which is why the getter passes null cast as String?. It is unclear why the methods have these names. They hide what the calls do, and they are easy to confuse with real exception types that share the names elsewhere.

The helper now gives each method its own name: getStringPref, putStringPref, removePref, and so on. I point the getter at getStringPref, the null branch of the setter at removePref, and the other branch at putStringPref. Behaviour should stay the same. A null value still removes the key rather than storing null. I keep the null as String? cast even though getStringPref is no longer overloaded and other callers drop it. Every caller of the old names must move at once, and the other call sites probably still need a look. A test should check that setting the token and reading it back returns the value, and that setting null makes the getter return null.